Several Robolectric test classes each carry their own copy of the same helpers: reading the shipped appConfig.json from the source assets, saving a config and opening a section through ModuleLauncher, and following a screen through ModuleLauncher. The copies differ slightly in shape and name, so a fix or tweak has to be made in several places and new tests tend to add yet another copy. I want these helpers to live once in the shared test base so every test class uses the same behaviour, while each existing test keeps doing exactly what it does today.

WebPageTest has a static shippedConfig() that reads src/main/assets/appConfig.json through a File path and hands back a parsed JsonObject. Its tests build sections from that object, and one of them adds a header and headerHeight to section 11 before opening it. Other classes do the same reading on their own: FeedListTest and PhotosTest return the raw String, and MenuFrameTest parses it inline. I am putting a single String-returning shippedConfig() into AppTest, along with prefs(), the section overloads and follow().

That base method collides with WebPageTest's one. Both are static and take no arguments, and a subclass static method that hides a superclass one must not change the return type from String to JsonObject. This will not compile. I could keep the name and parse inline at every call site, but four call sites would then repeat the parse. I could also make the base return a JsonObject, but PhotosTest runs a text replace on the raw config and FeedListTest passes the String straight to section(String, int, String, String). So the base keeps the String, and WebPageTest gets a small shippedJson() that parses it. Its callers only change name.

There are a few edge cases. Each call parses afresh, so the test that changes section 11 cannot leak its change into another test. WebPageTest's own section(JsonObject, int) has a different parameter list from the base section(int) and section(String, int, String, String), so it is an overload, not a hide. The imports for File, Files and StandardCharsets in WebPageTest probably go unused now and need a look. The existing tests are the check here. The web, upload and HTML-body tests should still load the same URL and HTML from positions 10, 11 and 12. The header-links test should still see its changed section. PhotosTest and MenuFrameTest should pass against the shared helpers with no change in what they assert.